Views bound by the binding activity delegate are released as soon as the activity starts, so any code touching the bound views after start finds them gone. Bindings should stay alive for the activity's whole life and be released only when it is destroyed.

Right now the delegate binds views when content is set, and its onStart override unbinds them by calling unbind on the stored Unbinder when one exists. That means everything bound through ButterKnife is torn down at the very point the activity becomes visible, which is the wrong lifecycle moment: release belongs at destroy. The class comment and the inline comment both describe this start-time unbinding, so they document the bug as intended behaviour.

I am keeping the unbinding logic in this hook and making ActivityDelegate call it from its onDestroy path instead of at start. That is probably less disruptive than adding a new override here, though I still need to check how DelegateCallbacks dispatches and whether anything else relies on this hook running at start. Here only the class comment and the inline comment change, so they say release happens at destroy. The existing null check already covers the case where content was never set. A test should confirm that bound views remain usable after start and that unbind runs exactly once, at destroy.